Each driver-app dialog sets its identifier with a bare number scattered across files: 155 for rate call, 158 for trip summary, 97 for contest reason, and so on. This makes collisions easy to miss and the IDs hard to find. The IDs should be named and kept in one central place.

Right now DialogRateCall calls setDialogId(155) inside initDialog, next to setCancelable, setCustomViewLayout and the button setup. Its sibling dialogs do the same thing: DialogTripSummary uses 158, DialogRemainingTime 25, DialogDiscountCalculator 152, BraleRoTermsDialog 15, and more. Nothing links these numbers to one another. I can't tell whether 155 is already taken, or whether other code that looks dialogs up by ID uses the same value, without grepping the whole project. I want one driver-wide Constants class to hold a named entry for each dialog, such as DIALOG_RATE_CALL. The dialog then refers to the name through an import of com.bralero.driver.Constants.

The constant has to keep the current value of 155. The same goes for every other dialog. Anything that matches on the ID at runtime, such as dismiss or dedupe logic in BraleRoAlertDialogFragment or in callers, probably depends on those values and needs checking, and any literal usages there should switch to the names too. Some names, like DIALOG_REMAINING_TIME_ID or DIALOG_TERMS_ID, may already exist in Constants. Where they do, I should check that their values match the literals being replaced and not define them a second time. A test should check that each constant equals its old literal and that no two dialog IDs share a value.